The add-repair screen has three related bugs. After a failed fee load followed by a successful retry, the load-error view stays visible. After switching to a repair level that disallows accessories, previously chosen parts can still reach the fee data. On devices whose locale uses a comma as the decimal separator, computing the total price can crash or give a wrong total. All three should behave correctly.

When the fix-fee request returns status 200, onResponse stores fixFeeBean, calls fillData and shows mLlBg, but nothing hides mLlLoadError. So a screen that showed the error and was then retried keeps the error view up next to the content. Hiding it on success fixes that. In the level-change path, choosing a level without accessories sets repairParts to null and calls refreshRepairParts. The parts list stored in fixFee.getData() through its fix_part field is left alone. That stale list can probably come back into the price or the submitted data, so I clear it as well. I guard against fixFee or its data being null, because the level can change before the fee load finishes.

In the price calculation, the DecimalFormat with pattern ".00" uses the default locale's symbols. On a locale such as German it prints ",50", and Float.parseFloat then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the output parseable, and the later check that adds a leading zero below 1 still works. Tests should cover: a retry after an error hides the error view, a no-accessory level clears fix_part, and the price is formatted under a comma-decimal default locale.